The base ExoPlayer view class exposes many members under unclear names such as R$style(), R$styleable(), R$anim(), HaptikSDK$e(), Instrument(VideoSource) and two unrelated overloads both called values. Callers like the Google DAI extension manager, and subclasses that must supply the player, cannot tell from these names what they get or what they trigger. Each member should be named for what it does or returns, matching the log messages already in the class. Behaviour must stay exactly the same. This matters so the player code can be read, reviewed and extended safely.

The class works, but its member names say nothing. Getters for the focus controller, track manager, playback stats, network monitor and watermark view are called R$drawable(), R$string(), R$id(), R$layout() and R$styleable(). The abstract method that subclasses implement to hand over the ExoPlayer is R$style(). It is also passed as a method reference to PlaybackStats in all four constructors and called by the playback-rate setter, the track-selection handler and onTracksChanged. The lifecycle hooks are values(), R$anim() and HaptikSDK$e(). The video hooks are getInference() and Instrument(VideoSource). The setter for the one-shot restart source is a second values overload. The log strings inside these methods already say what they are: "onAudioBecomingNoisy", "onHostResume", "onHostPause" and "onVideoSet". So the right names are already in the file.

I plan a rename and nothing more. Each member gets the name its log string or return type suggests: getExoPlayer, getQuickMarkView, getTrackManager, onHostResume, onHostPause, onAudioBecomingNoisy, onVideoSet, onVideoLoaded, setPendingVideoSource, onTrackSelected and so on. I could add descriptive wrappers next to the old names, but then each concept would have two entry points and the unclear names would stay alive. A clean rename is simpler because the callers are few and known. Splitting the two values overloads matters most. One pauses playback and the other stores a restart source, and sharing a name hides that. PlayerTrackFactory.values is a separate static and I leave it alone.

Bodies stay as they are. The pitch stays at 1.0, the playback-rate setter still returns early when getExoPlayer() is null, handleRetry still clears pendingVideoSource after calling the loaded hook, and track events are still dropped when there is no player. I also update the comments that name methods. The onHostResume comment refers to its pause counterpart, and the playback-rate comment refers to the player getter. The noisy-audio comment mentions R$animator() and R$dimen(), which I am not renaming here, and R$interpolator() also keeps its name, so those references stay valid.

Other code has to follow. GoogleDAIExtensionManager calls the watermark getter twice and the player getter in two places, so those call sites change. A caller assigns the watermark getter's result to a QuickMarkView while this class returns View. A subclass therefore probably narrows it with an override, and that override has to be renamed too. Every concrete subclass that implements R$style() must implement the new abstract name, or it will stop compiling. I still need to check whether values(), R$anim() or HaptikSDK$e() implement methods from AudioFocusController.Listener or a host lifecycle interface. If they do, those interface declarations and anything that calls through them must be renamed together. Otherwise the hooks would silently stop being invoked.

The quiet risk is dispatch by name. If something calls these methods through reflection, a bridge or a string lookup, the compiler will not catch a missed rename. I need to search the project for the old names as strings as well as symbols before I call this done.

Tests should pin down that behaviour did not change. With a null player, setting a nonzero rate must not touch anything, and a track selection must send no event. onHostResume must register the view with the focus controller. onHostPause must abandon focus and clear the listener. A retry with a pending source must call the loaded hook once and then clear the source, so a second AUTO_RESTART needs a new one. The DAI manager must still register the watermark as a NOT_VISIBLE obstruction and give the player to both loaders.